Our configuration code has many redundant casts: values cast to the type they already have, such as a parameter declared as AttributeDescriptionImpl cast back to AttributeDescriptionImpl, a String token cast to String, a char literal cast to char, and service results cast to their declared return types. These casts clutter hard-to-read lines, produce "unnecessary cast" compiler and IDE warnings that hide real ones, and suggest to readers that a real type conversion is happening. I want these casts cleaned out. Behaviour, property names and values, and thrown exceptions must stay exactly the same.

In the atomic-type builder, buildAtomicAttributeDescription takes its first argument already typed as AttributeDescriptionImpl. Even so, every call on it is written as ((AttributeDescriptionImpl)ad).setType(...) or ((AttributeDescriptionImpl)ad).setProperty(...). That holds for the type and simpleTypeName settings, the whitespace, length, minLength, maxLength, totalDigits and fractionDigits facets, pattern and enumeration, and the four range bounds. The cast turns a type into itself, so it does nothing at runtime. It only makes each line longer and hides the real work, which is the facet lookup and the conversion to Long or via convertValue.

The cause is easy to see. The parameter's declared type and the cast target are the same. Earlier the parameter was probably a wider interface type that later got narrowed. So I will write ad.setType and ad.setProperty directly. I will keep the XSSimpleType casts on atomicType. That parameter is declared as XSSimpleTypeDefinition, and getPrimitiveKind, getWhitespace and validate are reached through XSSimpleType, so those casts narrow the type for real and are still needed.

I could also cache atomicType.getDefinedFacets() or pull the repeated getLexicalFacetValue "null ? 0" pattern into a helper. The code points that way, since each length facet calls getLexicalFacetValue twice. But that would change structure, not just cast noise. I want this pass to be pure cast removal so it is easy to review and clearly changes nothing, so that refactor can wait.

The same cleanup applies in the other places that were flagged. In ConfigPathImpl I will trim token.nextToken() directly, provided the tokenizer's nextToken returns String; I need to check it is a StringTokenizer and not an Enumeration-style nextElement, because Object has no trim. In Util, '<' and '>' are already char literals, and attrVal is already a String. In ConfigBeanImpl, the three loadConfigType results are assigned without cast, which depends on loadConfigType returning IConfigType. In ConfigServer, the same goes for getFSElements and IDirElement[], loadLocalConfigElement and IConfigElement, and loadConfigBean and IConfigBean. In AttributeMapImpl the outer (String) around an element of a String[] goes, but the (String[]) cast on toArray stays, because a raw Collection's toArray returns Object[]. For each of these I need to check the declared return types. If one of them is actually wider, removing the cast breaks the build, so the compiler will catch it and I would keep that cast.

There are edge cases to think about. Removing a same-type cast cannot change overload resolution for setProperty, because the receiver type does not change, and the argument expressions stay as they are. The exception paths stay as they are: DatatypeException is still wrapped in ConfigTypeException with its key and args. The cast also never worked as a null check, so a null ad behaves the same way.

For tests, the existing behaviour is what matters. For a simple type with length, pattern, enumeration and inclusive/exclusive bounds, the built description should carry the same mx.config.* property names and values as before, including 0 when a length facet's lexical value is null. Path splitting should still trim " a . b " into "a" and "b". Bean names containing '<' or '>' should still be rejected. A clean compile with the unnecessary-cast warnings gone is the main check here.